FlashUtils opens the "fix-hash-type" preferences with a bare 0 for the mode in several places: the disaster-count update, deletePatch, and getHotfixHash. A reader has to know that 0 is the private mode. Use the named Context mode everywhere, so the intent is explicit and consistent with the rest of the codebase, with no change in behaviour.

In FlashUtils, the disaster-count path reads the "hotfix_disaster_count" value keyed by the hotfix hash and writes it back incremented. deletePatch clears "fix-hash", and getHotfixHash reads it. Each of these calls context.getSharedPreferences("fix-hash-type", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number in a mode argument invites someone to change it carelessly or to wonder whether another mode was meant. I'm replacing each 0 with Context.MODE_PRIVATE because the numeric value is identical. The files stay the same, the keys stay the same, and existing stored counts and hashes are read exactly as before.

I could pull the prefs name and mode into a single helper or constant. That would be a larger restructuring, though, and the goal here is only naming the mode. The "fix-hash-type" string stays inline for now. The sibling files probably have similar literal-0 calls worth a look. A test only needs to confirm that a stored "fix-hash" round-trips through deletePatch and getHotfixHash, and that the disaster count still increments by one.